The online posts list stops working after almost any failed load. If a load-more request fails, returns an error, or starts without a connection, the bottom spinner stays on, further scrolling never loads anything, and the next page number has already moved on, so a page gets skipped. Pull-to-refresh does not reset paging. The no-internet message never clears once the connection is back. A first-load failure can leave the shimmer up and the list hidden. The initially selected tab icon is grey instead of white. Every failure should leave the screen usable and able to retry.

Paging in `OnlinePostsFragment` is driven by two fields. When the scroll listener sees the bottom, it sets `isDataLoading` to true, shows `binding.progressBar`, advances the `pageNumber` field and calls `loadCategoryPosts`. Only a response with a non-null body clears `isDataLoading` again, and the comment there says so. A 400 sets `canLoadMore` to false and hides the progress bar but leaves `isDataLoading` true. Any other error status, `onFailure`, and the no-network branch clear nothing. After one bad request, `canLoadMore && !isDataLoading` stays false for good, and the spinner may stay visible. The field has also advanced, so a later retry asks for the page after the one that failed.

My fix is to clear the flag and hide the progress bar on every path that ends a load or cannot start one: the 400 branch, the other-error branch, `onFailure`, and the no-network branch. For the non-400 error, `onFailure` and no-network paths, I also step the page field back by one when the call was a load-more (`!isFirstTimeLoad`), so the next scroll asks for the same page again. The method's parameter is also named `pageNumber` and hides the field, so inside the callbacks I have to write `OnlinePostsFragment.this.pageNumber`, and `this.pageNumber` in the method body. Decrementing the parameter would do nothing. First loads pass a literal 1, so they must not decrement. I could instead advance the counter only after a successful response, but that would change the scroll listener's contract. Rolling back on failure is a smaller change and keeps the listener as it is.

`refreshData` always calls `loadCategoryPosts(1, true)` but never resets the field. After a refresh, the next load-more continues from wherever the field was before and skips pages. I reset `pageNumber` to 1 there. I leave `canLoadMore` alone because I have not checked how it behaves around refresh, so I will look at whether a refresh after a 400 should re-enable paging.

Visibility is the other problem. The no-internet layout is made visible in the else branch but never hidden, so I hide it as soon as a connected load starts. On the non-400 error and `onFailure` paths, I hide both shimmers and make `postRecycler` visible, so a first-load failure does not leave the placeholder covering everything. The path for a successful response with an empty body also needs `postRecycler` shown and the linear shimmer hidden. That path adds an empty-state view to the list area, and the list has to be visible for it to appear.

The tab icons have a separate bug. Both icons start grey, and the listener that turns the selected one white is attached after `setupWithViewPager` has already selected a tab. It only reacts to later changes, so the starting tab stays grey. I colour the icon at `view_pager.getCurrentItem()` white right after the grey tint.

Tests should check several things. After a failed or offline load-more, the spinner hides, `isDataLoading` is false, and the next bottom scroll requests the same page number. After pull-to-refresh, the next load-more requests page 2. A first-load failure ends with the recycler visible and both shimmers gone. The no-internet layout disappears on a connected reload. A 400 stops paging without leaving the flag set. The first tab's icon is white when the screen opens.